The photo coroutine tasks (PhotoLoader, JpegSizeLimiter, BackgroundDecodeTask) are built on opaque base types with one-letter methods like g, i and k. Tests have to call k directly. They should use the standard Kotlin coroutine API so the code reads clearly and tests call familiar entry points.

Each of these task classes extends an unclear O2.j_2 base, implements V2.e_2, and takes an M2.d_2 continuation. It exposes g as the two-argument entry point, i as the factory with its parameters in the order (continuation, value), and k as the body. PhotoLoader also closes streams on failure through I3.a. I am moving each class onto SuspendLambda with Function2, so g becomes invoke, i becomes create, and k becomes invokeSuspend. Because create takes (value, continuation), I swap the argument order at every call site.

BackgroundDecodeTask is the one factory that stores the scope on the new instance, so its create has to keep doing that. I update its header comment, and JpegSizeLimiter's, to use the new names. I3.a becomes CloseableKt.closeFinally. The unused f3.u_2 casts go away. O2_2 stays for now.

The PhotoLoaderTest and JpegSizeLimiterTest suites call the body directly with Unit.INSTANCE and a null continuation, so they must switch to invokeSuspend. They should still pin down the same bitmap sizes and byte output as before.